The language settings screen loads its preference XML by a hard-coded numeric resource ID rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the language preferences resource by name, like the other settings screens.

Right now LanguageSettingsFragment.onCreate calls addPreferencesFromResource with the literal 2132017159. The build assigns these integers, so any change to the resource set can shift them. The call would then inflate the wrong preference screen, or fail at runtime, with no compile error. The sibling screens use the same pattern with other literals: SimpleSettingsFragment, and SettingsFragment, which also has raw string and button IDs. I'm converting them all together so the settings code stops relying on raw numbers.

The fix is to import com.pelrano.memedroid.R and pass R.xml.preferences_language. The compiler then checks that the resource exists, and a renumbering can't mislead the call. I need to confirm that the XML file really carries that name, so the right screen loads. The rest of onCreate, the prefs setup and the per-language loop, stays untouched. A quick check is worth doing: open the language screen and confirm that one checkbox appears per entry in LANGUAGE_KEYS.